Leaving the Discover screen while its sports section is still loading can crash the app. Both the cached-data display step and the server response handler call requireView() after the fragment's view may already be gone. Once the view is gone, these late results should simply be dropped.

SportsLoader reads cached sports channels in the background and then, in uiThread, uses discover.requireView() to show or hide the sports row. When the device is online and a refresh is asked for or the list is empty, it also posts to the category endpoint, and the responseString callback probably goes on to touch the view. requireView() throws if the fragment's view has been destroyed. Both the uiThread block and the network callback can run after the user navigates away, so either one can crash. The cause is the timing of these late callbacks, not the data itself.

My fix is an early return at the top of each callback when discover.view is null, which drops stale work. I prefer this to swapping every requireView() for view?, because one check covers the whole block and keeps the non-null calls readable. The other Discover loaders (news, technology, entertainment, featured, new arrivals, business) and Favourite need the same guard. The delayed progress-bar hides in Discover need to switch to view?. A test should destroy the view before the uiThread block runs and again before the HTTP response arrives, and assert that no exception is thrown.